The Esperanto traffic type converters depend on a set of in-house helpers in `app.core` for unreachable branches, presizing lists, the shared empty list, "not implemented" errors, logging and a generic proto builder type. This file should stop depending on that package and instead use the Kotlin standard library and the project's regular logger, behaving the way Kotlin `when` code normally does. That aligns it with the rest of the codebase. It also makes an unexpected enum value or event subtype fail loudly instead of possibly producing a null result.

Today every `switch` in the converters ends its `default` branch with `AppFunctions.unreachable()` followed by `return null`. That covers bearer, failure reason, fetch type and HTTP method in both directions, plus the trailing check in `asEsTrafficEvent` that the event is a `TrafficEvent.Failed`. Whether `unreachable()` actually throws is unclear from this file. The `return null` after it suggests the compiler at least does not know that it does. If it ever returned, callers would get a null converted value where a proto enum or domain object is expected.

I want these branches to behave like an exhaustive Kotlin `when` with no matching branch. So each `default` throws `kotlin.NoWhenBranchMatchedException` directly. That also lets me drop the dead `return null` statements. I prefer a thrown exception over keeping the helper, because a `throw` is visibly terminal to the Java compiler. The behaviour is then obvious where the branch is written.

The other helpers map one to one onto standard equivalents:
- `CollectionUtils.collectionSizeOrDefault(transactions, 10)` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The presizing comment still holds.
- `EmptyListHolder.EMPTY` in the no-metrics path of the finished event becomes `CollectionsKt.emptyList()`.
- `UnimplementedOperationError` for `EVENT_NOT_SET` becomes `kotlin.NotImplementedError`.
- `ErrorLogger.logError` for an unspecified or unrecognized HTTP method becomes `Logger.e` from `com.spotify.base.java.logging`, with the same message. That path still returns null, which is deliberate there and is left as it is.

The local `eventBuilder` in `asEsTrafficEvent` is typed as the generic `ProtoBuilderBase`. Each arm assigns the result of `builder.setStarted(...)` and its siblings. Those setters return the concrete `EsTrafficEvents.TrafficEvent.Builder`, so declaring the variable with that type removes the last `app.core` reference. It also keeps later `build()` calls typed. Once that is done the whole `app.core` import block can go, and the new `kotlin` imports and the logger import replace it. I still need to confirm the Kotlin stdlib and the logging module are on this module's classpath, though the converter is probably already compiled against the stdlib.

Some edge cases matter. The reverse conversions already map `UNRECOGNIZED` explicitly, to `UNKNOWN` or `UNSPECIFIED`, or, for HTTP methods, to a logged null, so proto values from newer peers never reach `default`. The new exception is only thrown for genuinely unhandled constants. `EVENT_NOT_SET` still throws, now as `NotImplementedError`. Anything that catches the old error type by name would need updating, so callers are worth a search. `NotImplementedError` is an `Error`, not an `Exception`, which probably matches the old type's intent, but I want to check that too.

Tests should pin down several behaviours:
- Every domain enum value round-trips through both directions to the expected proto constant.
- `UNRECOGNIZED` maps to the fallback values.
- An unspecified HTTP method yields null rather than throwing.
- A finished event without metrics produces `TrafficConnectionMetrics` with an empty transaction list.
- Transaction order is preserved in both list conversions.
- An event with no case set throws `NotImplementedError`.